The application object stores the level-1 subject title and the level-2 chapter title under user-id and user-key names. This misleads anyone who reads or tests the catalog flow. The accessors and fields should be named for what they actually hold, with the same behaviour.

Right now CatalogActivity writes the bundle's SUBJECT_TITLE into RalbefenApplication, through setUserId at level 1 and setUserKey at level 2. The question activities then read it back with getUserIdString and getUserKey to fill hints, descriptions and subtitles. The getter could not simply be called getUserId because ContextWrapper.getUserId() returns int, so it carries an awkward "String" suffix. Renaming the pair to subjectTitle and chapterTitle fixes the misleading name and also removes that clash, so the explanatory comment can go.

This is a pure rename, and the stored values and when they are set stay the same. Every caller needs updating: CatalogActivity, QuestionActivity, CWQuestionActivity, and the tests that set or assert these values. Other callers probably exist too, so I'll search for any I miss. In PracticeJobTest the assertions should check that after following level 0 the app's subject title is "基础综合", and after level 1 the chapter title is "生理学专项".